In the bill detail preview adapter, the header cell's `setData` call receives its "#合计列#" label through a one-off local variable, `text2`. The name says nothing and clutters the binding code. The call should read plainly while showing exactly the same header.

In the branch that fills the tip cell, the code builds `dataMap` from `BillCellBuilder.collectHeaderCells` using the third row, if one exists, and `billTable`. It then stores the literal "#合计列#" in a local `text2` and passes it straight to `tipCell.previewCell.setData` along with `values[0]`, `values[1]`, `dataMap` and `true`. The variable is used only once, and its name hides what the value means. The fix is to pass the literal inline.

Another route would be a named constant. I'd only go that way if the same label turns up elsewhere in the adapter. That still needs a look, so for now I keep it minimal. Behaviour stays the same: same string, same argument order, same `true` flag. Nothing else has to change. Any test of this path should just confirm the header cell still gets "#合计列#" as its fourth argument.